The vintage details screen is referred to throughout the UI helpers by the type name ActivityConstants. That name suggests a holder of constants, not the details activity it really is. The type should carry a name that says it is the vintage details screen, so readers don't go looking in the wrong place.

Today the CheckoutBaseActivity constructor takes an ActivityConstants along with a ViewGroup, CoordinatorLayout and MerchandizingCampaign. It passes that object on to MerchandizingPritaroTouchListener and to the g3.l_2 gesture detector. Many small listeners and runnables do the same thing. CellarScrollListener, SharedElementTransitionListener, ViewRunnable, ExplainPopupClickListener and ImageLoadRunnable all hold an ActivityConstants. They call isFinishing, startActivity and showViewState on it, and read viewState and reviewData. So the type is clearly the vintage details activity, and the old name misleads. I am renaming the class to VintageDetailsActivity rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The nested ImageLoadTransitionCallback is also moving to a top-level class in the same package, so ImageLoadRunnable's import has to change with it. Every import, field, parameter and local declaration has to follow the rename. Parameter names like activityConstants can stay as they are. Behaviour should not change at all. The main check is that the project compiles with no leftover reference to ActivityConstants. Manifest entries or other places that name the class by string probably need a look too.